Every screen and dialog extends a base fragment whose lifecycle hooks and helpers have one-letter names: a(...) for building the view, getting strings and starting activities, u() for resume, h() for view teardown, m() for the dialog fragment manager, and so on. They only forward to the standard support-library calls. Nobody can tell from MoreFragment or its siblings what an override actually does without opening the base class. I want the screens to override and call the standard Fragment and DialogFragment methods directly. Behaviour must not change, and the forwarding layer should go away.

Today BaseFragment overrides onCreateView, onResume, onDestroyView and onDestroy, and each one forwards to an empty hook. onCreateView forwards to a(LayoutInflater, ViewGroup, Bundle), onResume to u(), onDestroyView to h() and onDestroy to v(). It also offers a run of pass-throughs. a(int) and a(int, Object...) wrap getString, a(Intent) and b(Intent) wrap startActivity, a(FragmentManager, String) wraps show, m() returns getChildFragmentManager(), n() casts getParentFragment(), and there are f, j, k and a() for arguments, resources and dismiss. MoreFragment leans on a lot of these. It builds its view in a(...), pulls toast text through a(R.string.sleep_close) and a(R.string.sleep_mode_tips, minutes), and opens several menu targets through a(new Intent(...)). It shows SleepTimerDialog via .a(m(), "sleep"), clears timerHandler messages in h(), and resyncs deskLrcToggle in u().

The plan is to delete the forwarding layer and have subclasses override the real framework methods. In MoreFragment that means the view comes from onCreateView and the handler cleanup moves into onDestroyView. The resume sync moves into onResume. The helpers become getString, startActivity and show(getChildFragmentManager(), ...). I could keep the short names as deprecated aliases, or rename them to descriptive wrappers, but either keeps a layer that adds nothing. The support library already supplies every one of these calls, so going direct is the simplest result.

Order within the lifecycle needs care. In the old h(), removeMessages(0) ran before super.h(), and BaseFragment.onDestroyView called h() before super.onDestroyView(). Overriding onDestroyView directly with removeMessages first and super.onDestroyView() last keeps that order. Likewise the old onResume called super.onResume() and then u(), and u() itself called super.u() first. So calling super.onResume() before detaching the listener and calling setChecked preserves the sequence. BaseFragment.onCreateView returned null by default, so overriding it outright changes nothing.

The dialog case is where a subtle break could happen. Dialogs must still go onto the child fragment manager, because dialogs like MusicMenuDialog reach their host through getParentFragment() and open follow-ups on getParentFragment().getChildFragmentManager(). MoreFragment's SleepTimerDialog must therefore keep using getChildFragmentManager(), not getFragmentManager(). I'll also record this contract in the BaseFragment class comment, since the m()/n() javadoc that described it is going away.

This can't be done one file at a time. Once the hooks leave BaseFragment, every subclass that overrides a(...), u(), h() or v() would silently stop being called, unless @Override fails the build. All of them need converting together, including LrcFragment, PlaylistListFragment, MusicMenuDialog and the rest. It's probably worth checking BaseFragment2 and BaseMenuDialogFragment for their own uses of the old names. I also need to search for stray calls to f, j, k, n and the no-arg a(), since those become compile errors. That is helpful here, because the compiler will flag any missed site.

For verification, a test should pin the MoreFragment behaviours that depend on lifecycle wiring. The view must inflate, and the toggle must reflect settings after resume without firing onCheckedChanged. The countdown must stop updating after onDestroyView. setSleepTimer(0) must still toast the close string, and a positive value must toast the formatted tips string. Opening the sleep dialog should put it in the child fragment manager under tag "sleep".